In the train result list, the click handler that opens live train status keeps its Intent in a variable called intent1. No other intent sits beside it, so the numbered name misleads readers. Rename it to a plain name for readability, keeping behaviour exactly the same.

This anonymous onClick listener builds an Intent to Rail_LiveTrainStatusActivity. It puts "src" as the station name plus " - " plus the train code, taken from trainList at position, and starts it through v.getContext(). The variable is named intent1. The suffix suggests a second intent within this scope, but none exists here, so the name is only confusing. I'll rename it to intent in its declaration, the putExtra call, and the startActivity call. Nothing outside this small method body refers to it, so no other file needs touching. The unused SimpleDateFormat local stays as it is.

The one risk is a clash with another variable named intent in an enclosing scope, because Java rejects a local that shadows another local. This listener is an anonymous class, which opens its own scope, so an outer local of that name would not be a problem. I'll check that the file compiles. Behaviour stays the same: the same activity opens and receives the same "src" extra. A check that tapping the row launches live status with the expected "src" string is enough.